The email-activation step after registering by email no longer builds. Configuration has been merged into a single AppConfig in the shared library, and several helpers it relies on have been renamed or moved. This includes the message/dialog utility, the HTTP GET helper, the data manager's save/lookup methods, and the activity's login success and failure hooks. The runnable that logs the user in after email activation still uses the old names. It needs to work against the consolidated library so that a newly activated email user is still logged in and taken to the main screen, without any change in behaviour.

Right now the runnable builds a login URL from the uid, the stored temp_token, AppConfig.eid, AppConfig.platform, a fixed version string and a cid. The cid comes from activity.dataManager.getCid(AppConfig.cidKey). When LibConfig.usePostApi is set, it packs the same fields into a JSON "data" parameter and posts it through ApiPostClient. Otherwise it calls HttpRequestUtils.get. If the reply has an "error" key it calls activity.onLoginFailed and sends message 1 to the handler. If not, it saves the result, reads group and user, stores the group update time, optionally stores the admin list, sets AppConfig.loggedIn and calls activity.onLoginSucceeded. MessageUtils.dismissDialog runs in the finally block.

None of that compiles any more. The two config classes, com.selnevio.config.AppConfig and com.selnevio.lib.config.LibConfig, are now one class, com.selnevio.lib.config.AppConfig. The other screens in this package already import that class and ResourceUtils. This file has to follow: usePostApi, eid, platform, cidKey, logTag and loggedIn all come from the single AppConfig, and the dialog helper is ResourceUtils.dismissDialog.

The data-manager calls move to their new names. getCid becomes getSetting for the cid key, in both the URL and the POST payload. saveLoginResult becomes saveUser, and saveGroupUpdateTime becomes setContactUpdateTime. setUserValue for "info_admin" becomes putUserField, and saveGroupAdmins becomes saveAdmins. The GET path uses HttpRequestUtils.getJson, because the result is assigned straight to a JSONObject. The old instance hooks on the activity go away. Success goes through RegisterByEmailValidActivity.goToMain(activity). Both failure paths go through RegisterByEmailValidActivity.setEmailVerified(activity), still followed by handler.sendEmptyMessage(1). That name is unclear for a failure path, so I still need to read it and confirm it does what onLoginFailed did. I could keep thin forwarding methods on the activity or a compatibility shim for LibConfig instead. But the sibling activities already call the consolidated API directly, and a shim would only keep two config sources alive. So I rename at each call site and leave the control flow alone.

The order of the flow has to stay as it is. A null response still throws on user.has and lands in the catch, which takes the failure path. saveUser still runs before the group and user objects are parsed, so a missing group, user, uid or update_time throws into the catch and reports failure after the raw result has already been stored. The uid used for setContactUpdateTime, putUserField and saveAdmins is still the one read from the response, not activity.uid. The admin list is still optional and is stored twice, once as a raw string under "info_admin" and once through saveAdmins, and the comment should name saveAdmins. AppConfig.loggedIn is set only after every save succeeds. The finally block still dismisses the progress dialog on every path.

Outside this file, RegisterByEmailValidActivity must expose the static setEmailVerified and goToMain helpers and still provide uid, dataManager, handler and progressDialog at a visibility this class can reach. The data manager type needs getSetting, saveUser, setContactUpdateTime, putUserField and saveAdmins. Any other leftover references to LibConfig or MessageUtils in the package probably need the same treatment, and I should search for them.

A test should check both transport paths. With usePostApi on, the request must be a single "data" parameter holding the action, uid, temp_token, platform, version and cid. With it off, the URL must carry the same values. It should check that an error reply or a null reply leads to the failure helper plus message 1, and that loggedIn stays false. It should check that a reply missing "group" also fails and leaves loggedIn false. A full reply should store the response uid, the update time and the admins when present, and end in goToMain. The dialog must be dismissed in every case.